The accredited companies list, opened from the drawer, does not reliably survive the app being restored by the system or the screen being rotated. After either one, the list may show companies more than once, or lose them, and tapping a company may no longer open its contact screen. Passengers should see the same list after a restore and after a rotation as before it, each company the same number of times, and tapping one should still open its contact details. Other lists in the app need the same guarantee, and this one needs a test to pin it down.

The drawer tests open the accredited companies screen, NetworkActivity, find the "Rádio Táxi Paulista" row, tap it, and check that NetworkContactActivity shows the company's e-mail. Nothing drives that screen through a saved-state restore or a configuration change. This kind of screen usually goes wrong in one of two ways. The list request runs again in the new instance and its answer is appended to rows that were already restored. Or the adapter or click wiring is lost when the activity is rebuilt. I still need to check the activity itself for whichever of these applies.

The test I want opens the map as the passenger, picks nav_accredited, and takes the opened activity through a restore using the same Host helper the other list tests use. It waits for the row, notes how many times the company name appears, then recreates the controller to act as the rotation. It checks that the count is unchanged and that tapping the row still opens the contact screen. I compare the count before and after rather than asserting exactly one, because the name might appear in more than one place in a row's layout. What matters is that the rotation does not change it.

The count has to include only text views that are actually shown, so that hidden or detached views do not inflate it. It walks the decor view tree and checks every TextView whose text matches exactly.

Duplication is the tricky case. A late second answer can add rows after the first one is already visible, so waiting until the row appears is not enough, and there is no condition I can wait for that means "no more rows will come". Instead I let a fixed two seconds pass through Host.waitFor before counting, so that any outstanding list answers have landed.